In ActivityTimeline, the code that builds timeline rows has branches whose arms are all identical: the progress-kind mapping and the decision approved/rejected mapping. This makes it look as if test results or conflicts get special treatment when they don't. Simplify it so readers aren't misled, with no change in behaviour.

When building progress rows, the semantic is picked by a `when (kind)` whose "test_pass", "test_fail" and else arms all call `Semantic.of(kind)`. So the branching has no effect, and a direct `Semantic.of(kind)` is equivalent. That includes a null kind, since the else arm already passes it through. For decision rows, the `item.category == "conflict"` check splits into two arms that are character-for-character the same test on `item.outcome == "approved"`. Collapsing both to the single outcome test gives the same result for every category. Any outcome other than "approved", including null, still maps to `Semantic.DecisionRejected`.

I'm flattening rather than adding distinct semantics for tests or conflicts, because that would change the rendered output and isn't asked for. Nothing else in the file needs to change. Existing tests should pin down that test_pass/test_fail map the same as before, that null kinds still produce a row, and that conflict and non-conflict decisions map identically by outcome.